When a user edits a scene and confirms a light's colour-temperature dialog, nothing guarantees that the light keeps its brightness compensation. This value is set elsewhere and stored separately on the channel. If saving the dialog quietly reset or overwrote it, the light would behave differently everywhere after a simple scene edit. I want automated coverage in the scene-editing tests that proves confirming the dialog leaves a light's stored compensation unchanged.

Compensation is written through its own `ChannelManager` call, `UpdateChannelBY_compensation`, separate from the general `UpdateChannel`. So there are two paths that touch the same channel row. The dialog opened from a scene row in `xiugaichangjingActivity` probably writes back channel data when confirmed. Whether that write rebuilds the channel from partial state, or goes through a path that includes the compensation column, needs a look. A save that reads a stale channel or defaults the field would clear what the user set. Rather than trust that by inspection, I'll pin the behaviour with a test in `SceneEditTest` alongside the existing scene-editing cases.

The test stores a light as channel 13 and marks it as colour-temperature with type 0x3050, so the row offers the colour dialog. It saves that type with `UpdateChannel`, then sets "+5" through the compensation-specific update, so the value is stored the same way the app stores it. Next it creates scene 1 with one `SceneChannelItem` pointing at channel 13 in state "00". It opens the editor with type 1 and the scene id, then clicks `seguang_TV` on the first row and the dialog's confirm button. Finally it reads channel 13 back from the database and asserts the compensation is still "+5". The list `xiugaichangjing_lv` is a `RecyclerView`, so the test needs that import to reach its first child.